In ApiClient, the local variables that hold the parsed server response carry misleading or inconsistent names. In fetchSecurityQuestion it is called "preference" even though it holds a security question response, and in login it is a generic "modelObject". Give both a consistent, meaningful name so the methods read uniformly and are easier to maintain. Behaviour must not change.

Both fetchSecurityQuestion and login follow the same shape. They start a local Object at null, make a request (fetchJson for the question endpoint, executeRequest with encrypted form fields for login), turn the response into a model through ModelBuilder(response).toModel(), log and swallow any exception, and return the local, which stays null on failure. The only problem is naming. "preference" suggests a settings object, which this is not, and "modelObject" says nothing. I'm renaming both to "notice", which is probably the term used for server responses elsewhere in the class, though I still need to check that against the other methods.

This is a pure local rename. The null default, the catch-and-log path, the URL suffix and the form field encryption all stay exactly as they are. No other file refers to these locals, so nothing outside these two methods has to change. Any test only needs to confirm that behaviour is the same: a parsed object when the response is valid, and null when an exception is thrown.